The static predicate in BotRunner that decides which bag items get sent for upgrade is named as if it chose monsters to attack. Callers and readers get misled, and the inline comment has to explain the mismatch. It needs a name that says what it actually decides.

The predicate shouldAttackMonster takes a Monster that is really a bag item. It returns true only when the item is non-null and its lockTime is at most 0. Its template type must also be below 10 or between 29 and 32 inclusive. In the bag loop a true result sets GameState.selectMode to 1, records the selected item and calls upgradeItem. Nothing about attacking is involved, so the name is simply wrong. I will rename it to shouldUpgrade rather than wrap it or add an alias, because a second name would keep the confusion alive. The parameter type Monster is also odd for an item, but changing it would reach far beyond this method, so I leave it alone.

Behaviour stays the same, including the detail fetch that may block for up to 5 s per item. I only correct the comment at the call site. The project still needs a search for other callers. BotRunnerTest's sells helper calls the method and has to follow the rename. The existing tests should keep pinning the type ranges and the lock check unchanged.